The player leaks or crashes during cleanup. A screenshot that the user cancels keeps its bitmap in memory. Tearing down the audio can throw when the track never initialized, and then the release step does not happen. Closing a small window that was minimized to its logo leaves the logo on screen. Each teardown should free everything reliably.

I found three cleanup bugs in CMPlayer. In the screenshot-cancel branch, the code calls shot.isRecycled() where it means to free the bitmap, so the call does nothing and the bitmap stays in memory. It should call recycle(). In two teardown paths, mAudio.stop() runs before release(). AudioTrack.stop() throws IllegalStateException when the track was never initialized. Both blocks sit inside an outer try, and that exception probably jumps past release() and the nulling of mAudio. I'm wrapping only stop() in its own catch so that release() and clearing the field always run. Moving release() into a finally block would also work, but the local catch is smaller and keeps the order the same.

In the small-window teardown, the code removes the main view and then sets mWindowManager to null. When the window has been minimized to its logo, smallLogo is what is attached, and nothing removes it. I'll remove it only when smallLogo.getParent() is non-null, and do it before the manager is nulled. A test should cover closing while minimized and check that the logo is gone. It should also release an uninitialized track without throwing, and cancel a screenshot and check the bitmap is recycled.